PastFragment still points at the old AppUtils and ActivityStack packages and calls old method names for resetting the swipe row and batch syncing. Other screens are moving to the consolidated helpers, and this fragment has to match them so the project builds consistently.

Today PastFragment imports AppUtils from app.core.base.util and ActivityStack from net.sync. Its dialog cancel callback calls adapter.swipeHelper.reset() to un-swipe the row, and the batch path ends with ActivityStack.syncBatch(action, batchParams, orderByParams). The sibling screens (Planned1Fragment, SameBaseActivity, RecurrenceActivity, ArrangePagerFragment) are being pointed at app.util.AppUtils and app.helper.ActivityStack, with a single submitBatchTasks entry point and markNoCurrent in place of reset(). Leaving this fragment on the old names would keep it out of step with the rest, and probably break the build once the old classes go.

I keep the edit to a straight rename. The arguments passed to the batch call stay the same, and markNoCurrent is called at the same point in onCancel under the same null check on adapter. I still need to confirm that markNoCurrent actually returns the row to its unswiped state the way reset() did. A quick test: cancel the dialog and check the row is no longer left swiped, then run a move or delete and check the batch is still submitted with the listing's order_by entry.